Several test classes each carry their own recursive helper for searching a view tree: a `find` in LightControlTest and LightListTest, `findButton` in AboutTest, and `hasView` in WiFiTest. The copies are near-identical and can drift apart. Tests should share one view-search helper so fixes and behaviour stay consistent.

LightControlTest defines a static `find(root, type, text)`. It returns the first view under `root` that is an instance of `type` and whose text equals `text`, or any such view when `text` is null. It walks the tree depth-first through `ViewGroup` children. Another test statically imports it from LightControlTest, and LightListTest keeps its own copy. AboutTest's `findButton` and WiFiTest's `hasView` are special cases of the same search. Every test already extends AppTestBase, so I'm moving `find` there as a protected static. Subclasses then get it by inheritance, and no test depends on another test class for `find`.

Here I delete the method and the now-unused `ViewGroup` import. I keep the `View` and `TextView` imports because `text()` and other code still use them. Elsewhere, the static import of `LightControlTest.find` goes. `findButton` becomes `find(..., Button.class, "OK")`, and `hasView` becomes a null check on `find(..., EditText.class, null)`. One caveat: when `text` is non-null, `find` casts the match to `TextView`, so callers must only pass text-bearing types. The existing tests should keep passing unchanged.